The formula engine no longer builds against the reworked token and sheet-link classes. Tokens now use a different vocabulary for their reference accessors: first/last row and column, row- and column-relative flags, area operands, binding to a range, and attaching to the engine. The sheet-slot and cell-range types have also been renamed. The engine's copy/insert/delete adjustment code, sheet remapping and slot bookkeeping still call the old members and types. The engine needs to compile and keep behaving exactly as before, so that formula shifting, sheet retargeting and external-link tracking stay correct.

The engine touches tokens and slots in several places. In `initTypes` it builds two `SlotList`s keyed on the old slot and cell classes. `makeCell`, `makeCellLink` and `findCell` keep a shared list of sheet-span references and reuse one when its slot, first and last match, so identity checks work. `findLink`, `registerSlot`, `findSlotByName` and `getSlot` manage the per-workbook slots. During a move, the formula walk visits each token via `adjust`, except a leading kind-1 token under `flagC`. `fixToken` remaps sheet spans through `getSheetRef`/`setSheetRef`. `adjustToken` reads `getRow1`/`getCol1`/`getRow2`/`getCol2` and their relative flags, shifts them, writes them back and rebinds the sheet reference.

The token base class now exposes a different set of members. These include `getFirstRow`/`getLastRow`, `getFirstColumn`/`getLastColumn`, and `isRowRelative`/`isLastRowRelative` with their column counterparts. The setters are `setFirstRow` and its siblings. It also has a public `getRangeRef`, a public `bind(RangeRef2)` and `isAreaOperand`. The subclasses override `attach(CalcEngine)` and still call `engine.handleCellRef`/`handleSheetCellRef`. The sheet-span type is `RangeRef2` and the slot type the engine creates is `Hyperlink`; the name is unclear, but the engine's code relies on its `book`, `strictAlias`, `matches`, `addDependent`, `dependentCount` and `findReference` members. Nothing in the engine's logic needs to change. Every call site just has to use the current names.

I could add compatibility aliases on `Token` that forward the old names, but that keeps two vocabularies alive and invites drift. The subclasses already moved, so an alias on the base class would not be overridden and would return defaults. I will rename at every call site instead, including method return types such as `cellAt`, `makeCell`, `sheetSlotAt`, `findLink` and `newSheetSlot`.

A few spots need care beyond a mechanical rename. The leading-token skip under `flagC` tests the token's kind, which now comes from the `opcode` field the base class switches on. The scope-mode check for 35 goes through `getOpcodeValue()`, which is probably the accessor for the same value. The error literal inserted on a broken reference becomes a `Literal` built from the token's `getArgument()`. Its fields `valueType` and `number` keep 4 and 4.0. It is spliced in through `ExprCompiler.replaceIn`, and I need to confirm that this keeps the error ahead of the current token as before, because `curToken` is then set to the error. In `adjustToken`, `isAreaOperand` must mean the same thing `isArea` did, or the delete-edge growth and insert-top rules would fire for single cells. The base `getLastRow`/`getLastColumn` fall back to the first row and column, and the last-relative flags fall back to the first ones. So single-cell tokens still give a degenerate area, which the swap logic already handles.

Everything outside the engine that calls `findLink`, `getSlot`, `findSlotByName`, `registerSlot` or `newSheetSlot` will see the new return type and probably needs the same rename. Callers of `cellAt` or `makeCell` in the compiler (for example `appendCell3d`) should take `RangeRef2`, which still needs a look.

Tests should cover shifting relative and absolute single-cell and area references on row and column insert and delete. They should include the edge rules where an area ends just above the source on delete, or starts on its first row on insert. They should also check that a deleted reference becomes the error literal in the right position. For sheet copies they should check the remapped sheet span, and that `makeCell` returns the identical shared object for an equal span. Scope-mode retargeting of opcode-35 tokens should leave coordinates untouched.